Several field comments in GameController3 describe the wrong object. For example, spriteRenderer is labelled as the map display and optionsMenu as a timing counter. The comments should describe what each field actually holds, so readers are not misled when working through the controller.

GameController3 holds references to many subsystems, many of them with a short Chinese comment. Several of those comments look shifted or stale. spriteRenderer is called the map display object, and gameLayer the text box manager. gameController is called the dialogue screen and gameController2 the selection window. optionsMenu is called a timing counter, and resumeInPlace "script re-read." Judging by the types and names, these probably don't match. gameLayer seems to handle character behaviour (protagonist selection). gameController seems to handle game state and key input, and gameController2 looks like a scene dispatcher. optionsMenu carries options such as frame rate. resumeInPlace means the script continues from the current record rather than reloading.

I'll rewrite only these comments and leave the field names, types and everything else untouched. Renaming fields would touch other files for no functional gain. Before settling the wording, I still need to confirm each role against how the fields are used elsewhere. Since nothing executable changes, there is no behaviour to test. A compile check is enough.